The crash-report parser extends a base class and overrides methods whose names are unclear, so nobody can tell which analytics exception-parser contract it implements. It should work against the analytics library's standard exception parser under its real API, so the app's uncaught-exception reporter can install it.

Today CrashReportHandler extends com.google.a.a.a.bg. It overrides a(String, Throwable), which calls a(throwable) and b(a(throwable)), and a protected a(Throwable, StackTraceElement, String) that builds the "Name (@class:method:line) {comments}" string. Each bracketed part is dropped when startPoint or comments is null. The inherited helpers most likely find the root cause and the best stack frame within the packages passed in the Collection. I am switching the superclass to StandardExceptionParser and using its real names: getDescription for both overrides, plus getCause and getBestStackTraceElement. The formatting body stays as it is.

I keep @Override so the compiler checks that each signature matches the library's. Renaming in place is better than keeping the unclear names, because those only resolve against that one unclear class. The constructor passes context and collection to the parent, so I still need to confirm it matches the library constructor. HornApp has to construct CrashReportHandler with the "com.ff.hornapp" package list instead of AnalyticsExceptionParser. A test should feed in a wrapped exception and check three things: the root cause's name appears, the frame has the class:method:line form, and the braces are left out when comments is null.